The claim list's date cell renderer no longer builds against the current font and container classes. It still asks the font helper for the "Explanatory Text" font in a way that helper does not support, and it sets its one-pixel border with a call that does not fit the container API. I want it to compile again and draw each claim row as before: a thin border and four small, plain-text columns for the date, the two values and the description.

The constructor puts the four labels into a one-row GridLayout, with width percentages of 30, 20, 20 and 30. Each label's style gets the "Explanatory Text" font through Localizer.lookup. The Localizer I now work against exposes getFont(name) and a short alias b(name), and no lookup. So the renderer fails to compile even though what it means is clear. getFont is the descriptive name that ClaimEditForm and Component already use for the same purpose. I'll switch all four calls to it and not use the terse b alias, which looks like it exists only for older files. With that font, "Explanatory Text" resolves to the small plain system font, as the labels need.

The border call is the other mismatch. The renderer calls setInsets with an Insets(1, 1) on its superclass. In this codebase Insets appears to act as a layout that wraps the content with a margin, so it belongs in setLayout. That guess still needs a look at the Insets class and at which class the renderer extends. If the renderer turns out to extend Component, setLayout would be routed to the content pane rather than the renderer itself, so I should check that before relying on it.

Nothing else in the column setup needs to change. A test should build the renderer and check four things: its own layout is the 1,1 Insets, each of the four labels uses the small plain font, each label's padding is 0, and the grid constraints still sum to 100 in the same order.